Some entries in the dynamic feed show no comment text at all. A user-info list that is missing can crash the row. When a template ends with its last placeholder, the text is never formatted. When the coloured name range runs past the end of the text, nothing is displayed. These rows should always show their comment text, with the user names coloured where possible, instead of failing or leaving the line blank.

In the view holder, the comment is built from `entry.template` and the comma-split `entry.param`. The code reads `entry.userInfo.length` directly, so a null `userInfo` fails right away. The format guard counts placeholders with `template.split("%s")`. Java's split drops trailing empty strings, so a template ending in `%s` yields one piece too few. The guard then fails and the builder stays empty. After that, `setSpan` colours from 0 to `(totalLength + usersLength) - 1`. That end can be past the builder's length, which is always the case for an empty builder when the end is positive. It can also be negative. `setSpan` then throws `IndexOutOfBoundsException`. The catch only logs it, and because `tvComment.setText` sits inside the try after `setSpan`, the text is never set.

My plan has three parts. A null `userInfo` counts as zero users. I pass a limit of -1 to the split so trailing pieces are kept and the count is right. I clamp the span end to the builder's length and skip the span when the end is not positive. Then `setText` always runs, even with an empty or short builder. I prefer clamping over moving `setText` into the catch, because clamping still colours whatever part of the names exists. The catch stays as a fallback. Tests should cover:
- a template ending in `%s` being formatted;
- a null `userInfo` not crashing;
- name lengths longer than the text giving a clamped span with text shown;
- zero-length names or an empty result giving text with no span.